Large molecules get clipped at the back when viewed. The back clipping plane is fixed at 130 no matter how big the molecule is, so big structures pushed far back lose their far atoms. The back plane should move out with the molecule so the whole thing stays visible at any rotation.

Right now centreMolecule works out dim as the larger of the X and Y widths and sets translate to minZ minus twice dim. It shifts the molecule along Z by that amount and then always calls uManager.setBackPlane(130.0f). For a big molecule translate becomes very negative, and the far side ends up past 130, so it gets clipped. A fixed constant can't fit every size, so the back plane has to come from the translation itself.

I'll make the back plane twice the molecule's distance, -2·translate. That distance is at least twice dim past minZ, so it should reach beyond the far side whatever the rotation, though I still need to confirm that for molecules where Z is the long axis. I'll take the maximum of that and 130 so small molecules behave exactly as they do now. This is better than raising the constant, which would hurt depth precision for small scenes. The doc comment needs to say this too. A test should pin two things: a small molecule still gets 130, and a large one gets -2·translate.